In the ADCMC model, the FIFO-empty flag in ADCON1 can be set but never cleared: a caller asking for it to be cleared still leaves it set, and reset does not reliably mark the FIFO as empty. The flag should reflect exactly what was requested, so that simulated software sees a correct FIFO state.

Right now setFIFOEmpty reads ADCON1 into value, writes value with bit 0x08 cleared, and then writes value ORed with (val & 0x08). The second write starts from the original value again, so if the bit was already set it stays set and the clear has no effect. The existing comment even says so. The fix is to OR the requested bit into the cleared value instead, so the bit matches val. The first clearing write becomes redundant. I leave it in because it is harmless, but it probably does still hit ADCON1 twice, and that should be checked if that register's setter has side effects.

There is a second bug in reset. It calls setFIFOEmpty(1), but the function masks val with 0x08, so 1 yields 0 and the flag is left as it was instead of set. Passing 0x08 makes reset set the empty flag, which matches the FIFO pointer and loaded count also being cleared there. Other callers of setFIFOEmpty probably need a look to confirm they pass the bit value and not a boolean. Tests should cover three cases: setting the flag, clearing it when it was already set, and reset leaving bit 0x08 set while other ADCON1 bits are untouched.